The verification tests on the Mine screen cover identity verification, but nothing checks the anchor and party-room paths that follow an approved identity. Three flows need covering. First, an anchor application must refuse to submit without a skill category and an introduction, then leave the user pending and show an "under review" notice. Second, an approved anchor's "my live room" entry must open their live room once and re-enter the same room afterwards. Third, a party-room (guild) application must become pending and, once approved, open and enter the room. Regressions in any of these would otherwise go unnoticed.

The existing verification test class works through the Mine screen against a fake backend. It uses helpers such as `mine`, `open`, `click`, `back`, `nextStarted`, `shownDialog` and `lastToast`. Its last test stops at the identity tip: pressing submit on `DialogTips` starts `IdentityVerifyActivity`. Nothing goes past identity approval. The anchor verification screen, the category dialog, the live-room entry and the guild/room verification path are all untested.

For the anchor application I set `is_auth` to 2 on the backend user, open `AnchorVerifyActivity` through `ll_anchor_verify` and press submit. The first refusal should read "请选择技能分类". Tapping `ll_name` brings up `DialogAnchorType`. Its list loads asynchronously, so I wait for the dialog before picking row 1 of its `rv`. I expect `tv_name` to read "唱歌" after that. The second refusal should read "简单地介绍一下自己". After typing into `tv_content`, the submit goes through: the activity finishes, the toast is "提交成功，请等待审核", the backend shows `is_anchor` 1, and `anchor_apply.type_id` is "2". That pins the category id actually sent, not only the label shown. Coming back to Mine with the refreshed `is_anchor` and tapping again should show a dialog containing "主播认证正在审核中".

The live-room flows both end in `RoomDetailActivity`, so I want one helper, `entered`. It waits for the next started intent and checks that it targets the room screen. It reads `roomId` from the extras and looks up the matching party in the backend's `parties`. For that party it asserts the owner is this user and that the user is in its `online` list. It then waits until `is_new` becomes 0, meaning the app saved the room as opened. `roomId` could arrive as a number or a string, so I compare through `String.valueOf`. If no party matches, the helper fails outright rather than returning null.

For the approved anchor, the entry label `tv_anchor_status` should read "我的直播间". The first tap enters a room with `room_type` 2. Before the second tap I record the parties count. The second tap must enter the same room id and must not create a new party. That is the "once" in opening the room, and the likeliest regression is a duplicate room created on every tap.

For the party room, identity approval alone should make `ll_wo_de_gong_hui` show a `DialogTips` with "请先申请开通资质~". Confirming it should start `RoomVerifyActivity`, toast "申请成功，请等待审核" and set `is_guild` to 1. I assert the start, toast and flag in that order, which need not be the order the app produces them. Probably the app applies first and then opens the screen, but the start is what I can wait on. Once I mark `is_guild` 2 and go back to Mine, opening the same entry should give a `RoomVerifyActivity` with a visible `btn_submit`. Pressing it should enter a room of type 1 and finish the verify screen.

Only this test class changes. I need imports for `RoomDetailActivity`, `AnchorVerifyActivity`, `DialogAnchorType` and `RoomVerifyActivity`. The fake backend probably already serves the category list, room creation and the online list. If any of those is missing it needs a look, because then the tests fail in the backend rather than in the app. I use distinct mobiles per test so backend users don't bleed between cases.